Several helpers, including the one that opens an H5 address in the web view screen, start activities by a hard-coded class-name string. That breaks silently on any rename or move. The screens should be referenced directly, so that a wrong target fails at build time.

Today JumpWebViewActivityUtil.jumpWebActivity builds its Intent with setClassName and a WEB_VIEW_ACTIVITY string. The comment says this follows JumpPageUtil's habit of naming screens rather than linking them, probably to keep utilities buildable before the activities. LoginUtil (login, bind phone, home) and CouponsDialog (coupons) use the same string trick. The cost is that nothing checks the string against a real class. LoginUtil.saveLastPage even compares page.getClass().getName() to a string, where an instanceof HomeActivity check says the same thing directly. Since these helpers can import the activities, I'll switch to new Intent(context, WebViewActivity.class) and drop the constant and the now-wrong comment. The FLAG_WEB_VIEW_URL extra stays as it is.

Removing WEB_VIEW_ACTIVITY breaks JumpPageUtilTest, which uses it as the expected target. JumpPageUtil's own screen constants probably go too. So assertOpened should take a Class and compare its getName() to the component class name. The test should still pin that an H5 item opens WebViewActivity with the URL extra, and that an unknown type opens nothing.